Event tracking in the app has drifted into several incompatible call styles. Some screens call a `track` method, others `log`, `sendEvent`, or free functions from various packages. The small UI helpers for keyboard, dismiss and click listeners are likewise imported from more than one package. The event details screen still uses the older `instance().track` style and the old helper imports. It should send its screen and button events through the same single analytics entry point as the rest of the app, with unchanged event names, so the events keep arriving and the codebase compiles against one API.

Today this activity logs its screen and button events through `Analytics.instance().track(...)`. That covers choosing services, choosing a date, chat, book, choosing a master, the page start in `onLayoutReady`, and the back press in `closeScreen`. It also imports `attachFocusHideKeyboard`, `dismissSafely`, `setOnClickListeners` and `showKeyboard` from a bare `ui` package. Elsewhere the same events go through `getInstance().log`, `getInstance().sendEvent`, `getInstance().track`, or free functions such as `events.logEvent` and `stats.countEvent`. Once tracking settles on one `Analytics` type with `getInstance()` and `logEvent`, the old `instance()` and `track` calls here no longer match anything. The same goes for the helper imports once those helpers are reached under `app.ui`.

The fix for this file is mechanical. Each `Analytics.instance().track(name)` becomes `Analytics.getInstance().logEvent(name)`, keeping every event string exactly as it is. The four helper imports switch from `ui.*` to `app.ui.*`. I could instead import the companion-level `logEvent` and call it unqualified, as some other files do for counters. That would route these calls to Firebase rather than to the screen and button tracker. These are "EVENT_..._BUTTON_PRESSED" and "PAGE_START" style names, which belong with the instance method. So I keep the explicit `getInstance()` receiver, and the member function resolves, not the companion one.

That overload is the main trap. The instance method and the companion function share the name `logEvent` and a single String parameter. Calling through `getInstance()` picks the member, while a bare `logEvent` picks whatever is imported. I must not add a companion import here, or a later edit that drops the receiver would quietly change where events go. The `Analytics` import in this file still needs a look, to make sure it points at the consolidated class and not an older one. Some `ui.*` helpers in other files, like `runOnMainThread` and `scrollToFirstItem`, stay where they are, so I only move the four this file uses.

Other call sites need the same treatment: the profile click dispatcher, the advert list, chat messages, the login popup runnable, the category check listener, the bottom navigation listener, and the master profile fragment. Further files probably do too. Anything still calling `instance()`, `track`, `sendEvent` or `log` on analytics, or importing the old helper packages, will fail to compile. That failure makes the sweep self-checking.

A test should pin down that each of these click handlers and `onLayoutReady` emits exactly one screen/button event with the unchanged name. For `closeScreen`, it should check that the back-press event is logged before the `isTaskRoot` check, whether or not the main screen gets opened. It should also confirm that these events reach the screen-event tracker and not the action counter.